Anyone who picks up an unlocked phone can open the expense tracker and see the user's recurring expenses. Users want an opt-in setting that makes the app require biometric (or, where supported, device credential) authentication before it shows anything. The toggle belongs in the settings screen under its own security heading, next to the existing notification and backup options.

Today the settings screen collects notificationsEnabled, notificationTime and reminderDays from the settings provider. It then renders the notification group and the backup group, and there is nothing about locking the app. The provider has a spare slot, eighthDao, which I'm turning into a boolean preference keyed "biometricLock" that defaults to false. The settings interface probably still types it loosely, so here I cast it to Dao<Boolean> with an unchecked-cast suppression, the same way MainActivity does.

I remember that Dao once and collect its value into a `lock` state that starts at false. Then I add a settings group headed by Texts.settingsTitleSecurity, with a Lock-icon row labelled Texts.settingsSecurityBiometricLock. Tapping the row writes the negated `lock` through viewModel.set, and the Switch writes its new checked value the same way. Both paths should go through the same viewModel.set helper the other rows use, not write to the Dao directly. The two Texts entries need to exist in the strings. Enforcing the lock happens elsewhere: MainActivity becomes a FragmentActivity and gates the content on a MainViewModel unlocked flag that only a success result sets.

Tests should pin down three things. With the lock off, the home screen appears at once. With it on, the home screen stays hidden after a failed attempt and appears after a success. With no biometric enrolled, the enrol screen is started.